The style-4 search history card on the home feed no longer matches the holder base class and the view binding it is built on. It still refers to the old binding type, the old view ids for the clear button and title, and the old base-class method names. It has to be brought in line so the module builds again and the card keeps working as before. Expand and collapse, the delete-mode title, the clear button, scroll reset and exposure reporting must all behave the same, and nothing about what the user sees should change.

Right now HistoryStyle4ViewHolder reaches every view through a cast of `this.viewBinding` to HistoryStyle4Binding. It uses `ivDelete` for the clear icon and `tvTitle` for the header text. It calls base-class members named `initView`, `isDeleteMode`, `getEditTitle`, `getHostContext`, `updateDeleteMode`, `getExposureMap` and `refreshState`, and overrides `bindData(FloorData)`. As far as I can tell, the holder base class and the generated binding for `item_search_history4` now use a different vocabulary. The field is `binding`, the binding type is SearchHistoryItemBinding, and the views are `btnClear` and `itemName`. The hooks are `onHistoryChanged`, `isEditMode`, `getSecondRecommendTitle`, `getContext`, `setDeleteMode`, `getExposureDataMap` and `startExposure`, and `bindData` takes a FeedItem. That mismatch is the whole problem. The class simply does not line up with what it extends and inflates.

I could add old-name aliases to the base class so this holder compiles untouched. I'd rather not. That leaves two names for every concept, and the other history styles would drift between them. Renaming the call sites here keeps one vocabulary. It also makes the `@Override` annotations meaningful again: `bindData(FeedItem)` and `onHistoryChanged(FloorListData)` are checked against the real signatures, so a stale override fails loudly instead of silently becoming an unrelated method.

The logic stays exactly as it is. The order in `onHistoryChanged` is the subtle part. The edit mode is read once into a local, and the clear-button listener captures that local. Only after the listeners and title are set does `setDeleteMode(false)` reset the state, as the existing comment explains. If I swapped in `isEditMode()` calls at each use, the listener and the title could disagree after the reset. So the single read before the listeners stays. In edit mode the title comes from `getSecondRecommendTitle()` and the clear button is hidden. Otherwise the title is the `search_history` string and the button is shown with `ic_delete` and the `clear` content description. The `bindData` override still casts its argument to FloorListData. That cast is now from FeedItem, and I should confirm every FeedItem that reaches this holder really is a FloorListData.

A few edge cases need to survive. `applyExpandState` receives null when there is no adapter yet, and that path must keep working with the new binding. The exposure map is assigned only when the recycler's adapter is a HomeFeedExposureAdapter. Any other adapter keeps its own map. The drawable tint is applied only when `btnClear` has a drawable. The fading edge, item animator and layout manager setup in the constructor just moves to the new binding field. `createBinding` still inflates `item_search_history4` through SearchViewFactory.

Beyond this file, I need to check that the other history style holders and the base class agree on these names. I also need the layout's ids to really generate `btnClear` and `itemName` on SearchHistoryItemBinding. Otherwise the build will fail there instead. The log message still says "initView", which is harmless, but I may update it for clarity.

A test should bind a FloorListData twice, once with the holder in edit mode and once without. It should check the title text, the clear button's visibility, and that the button's click listener was built with the mode read before the reset. It should also check that edit mode is false after binding. It should confirm that with a HomeFeedExposureAdapter the adapter's exposure map equals `getExposureDataMap()`, and that exposure starts both after binding and after `applyExpandState`.